When the driver tracking screen asks for fine location permission, it passes the literal request code 2. The comment next to the call has to explain that this happens to equal the code that onRequestPermissionsResult checks. The request code should refer directly to the location-permission code the handler uses, so the two cannot drift apart silently.

There are two places in the fragment where the app lacks ACCESS_FINE_LOCATION and calls requestPermissions with the bare number 2. The first carries a comment saying that 2 equals MY_PERMISSIONS_REQUEST_LOCATION, so onRequestPermissionsResult handles the result. The second has no comment at all. This works only while the constant stays at 2. If anyone changes MY_PERMISSIONS_REQUEST_LOCATION, the grant would no longer match in the result handler, the location layer would not be enabled, and nothing would flag it. I'll pass the constant in both calls instead of adding another comment or a new constant. The constant already exists and is what the handler compares against, so using it ties the two together.

The first comment then drops its sentence about the numeric equality. It keeps the useful part: a grant enables the location layer but does not start tracking, so the driver has to press the button again. Behavior is unchanged as long as the constant is 2, which the existing comment asserts. It's probably worth searching the rest of the file for other literal request codes. A test should confirm that a grant after either request reaches the location branch of onRequestPermissionsResult.